The invite-passenger list keeps a separate flag for whether the pending request is a load-more or a refresh. It is set in two places and can drift from what the refresh layout is actually doing. If it drifts, the wrong spinner is stopped or one is left spinning. The finish logic should follow the layout's real loading state.

At present, onLoadMore sets loadingMore to true and the pull-to-refresh path resets page to 1 and sets loadingMore to false. Then refresh() checks that flag to choose between finishLoadMore and finishRefresh(200). The flag mirrors state the RefreshLayout already tracks itself. Any path that calls requestData without going through those two setters would leave it stale. The layout would then finish the wrong operation, and the spinner that is really active would keep going. I'd rather ask refreshLayout.isLoading() directly and drop the field and both assignments.

One thing needs checking: refresh() must run before the layout's loading state is cleared. The existing comment says it is called before dealData, so isLoading() should still be true for a load-more at that point. Page handling is untouched. A test should cover both paths: a load-more ends with finishLoadMore, and a pull-to-refresh ends with finishRefresh and never hits the load-more branch.